The receiver-thread code carries numbered-suffix names that make no sense to anyone reading it. The HWVR callback interface has onConnected2, onChangeSettings2 and onHapticsFeedback2. The Pico interface has onConnected3 and onChangeSettings3 and a start2 method. The shared base class has checkOutDirectConnection2, and the log tags are TAG2 and TAG3. These suffixes hint at versions or duplicates that do not exist. Implementers of the callbacks have to remember which number goes with which platform. The names should be plain and consistent across platforms, with no change in behaviour.

HWVRUdpReceiverThread exposes a nested Callback interface whose methods are onConnected2, onChangeSettings2, onStopped, onDisconnect and onHapticsFeedback2. The thread's own public methods are already plain: onConnected, onChangeSettings, onHapticsFeedback and onDisconnected. Each one forwards to the suffixed callback method, so the names on the two sides of each forwarding call do not match. The class logs under a constant called TAG3. It also calls the inherited checkOutDirectConnection2 at the start of its thread run, before initManager.

The suffixes carry no meaning. Probably they were added to avoid clashes between the several receiver threads and their callback interfaces. Those are separate nested types, though, so there is nothing to clash with. The Pico receiver's ReceiverCallback uses the suffix 3 for the same events, and the base UdpReceiverThread uses TAG2. Together this reads as three versions of one thing. I want each callback method to have the same name as the thread method that forwards to it: onConnected, onChangeSettings and onHapticsFeedback. The tag becomes TAG. Every call site and log statement in this file follows, and the exception log in the wait loop switches to the new constant too.

I considered keeping the suffixed methods as deprecated defaults that delegate to the new names. The implementers are internal: HwvrSDK, PicovrSDK and the test. Compatibility shims would keep the confusing names alive with no one to serve, so I rename outright and update every implementer in the same change.

One subtlety is worth checking. The thread class now has a public onConnected method with the same signature as Callback.onConnected, and likewise for onChangeSettings and onHapticsFeedback. The thread does not implement Callback, so there is no recursion. Each call still goes explicitly through the callback field. On the Pico side, HbManager or the ReceiverCallback implementer could in principle end up implementing two interfaces with identically named methods, and that needs a look. PicovrSDK implements ReceiverCallback, and its onConnected and onChangeSettings now satisfy that interface. The TAG rename shadows nothing harmful: the base class's private TAG is not visible here, so a private static TAG in the subclass is fine.

Other files move in lockstep. The base class gets checkOutDirectConnection and TAG, and its comments no longer name linkPlatform2. Its initManager parameters are renamed as well: deviceBrand, refreshRate, deviceId and fov. That brings them in line with what the receiver threads actually pass. Those are native method parameter names, so JNI binding is unaffected. The method name initManager itself stays. The Pico thread drops start2 for start, and PicovrSDK's call to it must follow. Anything else that calls start2 or checkOutDirectConnection2, or implements these callbacks, will fail to compile until it is updated, which makes stragglers easy to find. Plain ThreadBase may already define a start method. If it does, the Pico start(boolean, DeviceDescriptor) becomes an overload. I should confirm it does not collide with Thread.start semantics.

A test should pin down behaviour, not just names. HWVRUdpReceiverThreadTest implements Callback with the new names. Invoking the thread's onConnected should record a "connected" event through callback.onConnected. The haptics and settings forwarding should reach the matching callback methods. Since this is a rename with no behavioural change, compiling the test and the SDK implementers against the renamed interface is itself most of the verification.